The promotion header at the top of the My Offers promotion list is created through an internal Compose runtime helper, with a hard-coded group key and an unchecked cast. This ties the screen to runtime internals that can change between Compose releases. The header should be declared as an ordinary list item, with the same appearance and position as today.

Right now `invoke(lazyColumn)` adds the header by passing `lazyColumn.item` a lambda from `composableLambdaInstance(1837715975, true, InternalWebLambda(screen, 1))`. That lambda is force-cast to `@Composable LazyItemScope.() -> Unit` under `@Suppress("UNCHECKED_CAST")`. The numeric key and the cast are both opaque, and `composableLambdaInstance` is not meant to be called from app code. I want a plain trailing lambda, `lazyColumn.item { InternalWebLambda(screen, 1)(this, null, null) }`. It passes the item scope and null for the two remaining arguments, and lets the Compose compiler handle grouping the way it does for any other item. I still need to check that `InternalWebLambda` accepts those nulls as I expect. After this, the `LazyItemScope`, `Composable` and `composableLambdaInstance` imports have no users. Other screens in this area are being moved off direct `currentComposer` calls in the same way.

Behaviour must not change. The header is emitted before the `offers.isEmpty()` check, so it appears whether the list is empty or not. A test should confirm the header renders as the first item both with no offers and with offers where none are claimable.